When a time chart draws several lines, every series is created under the same key, so the chart treats them as one when it looks up a series' bounds. The result is wrong ranges or lines. Each line needs to be handled on its own so multi-line charts scale and render correctly.

Right now the loop over linesOnChart builds every TimeSeries with the same key, name. In the host-rate-limit group case each limitSeries is likewise keyed "HostRateLimit" on every pass. The renderer finds a series' bounds by its key, so identical keys make different lines collide, and bounds probably come from whichever series matches first. I'll give each series its own key by appending the line index j. The index is already at hand and is unique within one chart. I'm choosing this over keying by object name because names could repeat or be missing.

The same fault exists elsewhere. UsageChartObject keys all its lines by name, and XIVTopEkgPanel gives all twelve series an empty key, so those get the same fix. Keys also feed legends, so I still need to check whether any legend or tooltip shows the key and would now carry a trailing digit. A test should pin down that a chart with two or more lines gives two or more series with distinct keys, and that each line's own range is reported.